The two static setEpisodeDownloadStatus helpers in DetailPresenter store the new MyEpisodeDownloadStatusTask in a local variable that is used only once, on the very next line. That adds clutter without adding clarity. The helpers should read as a single construct-and-execute expression, with the same arguments, the same executor and the same return value as today.

Each overload of setEpisodeDownloadStatus builds a MyEpisodeDownloadStatusTask, one with an eid and one without. It assigns the task to a local named myEpisodeDownloadStatusTask, then returns the result of calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on it. The local is never read again, so it adds nothing. I plan to inline it in both overloads: construct the task and return executeOnExecutor directly.

Behaviour must not change. Constructor arguments stay in the same order, the executor stays THREAD_POOL_EXECUTOR, and the caller still receives the AsyncTask that executeOnExecutor returns, so it can keep cancelling or tracking it. I am not touching the eid-less lookup path or the weak callback handling. No other file changes alongside this one, and nothing here affects any signatures. There is no new logic to pin down with a test. Any existing test of the download-status update should still pass, and the check that matters is that both overloads still return a running task.